The wrapper class that pairs a composable content lambda with its integer key and a boolean flag is called ComposableBlock. That name does not say that the class is a composable-lambda implementation, so readers of the settings, album and player UI builders cannot easily tell what these objects are.

The class should have a name that says what it is, and every place that builds or stores one should use that same name. The keys, flags, content lambdas and item ordering must stay exactly as they are today. Only the type name should change; UI behaviour must not.

Today this class holds a run of public static final ComposableBlock fields. Each field wraps a content-lambda object (ContentLambdas, ExtraContentLambdas, MoreContentLambdas, PanelContentLambdas, RowContentLambdas, SectionContentLambdas) together with an integer key such as 287180941 or -1959915803 and the flag false. The methods that build rows create further instances inline with the flag true. playButtonColorRow-style code passes one to ControlEditorKt.ColorRow, and the editor item builder passes one to SettingsList.item. The same pattern appears in other classes: PlayerUiHelpers2, LayoutPassFunction, ComposeContentLambda3, SettingsPageAction and ItemConfigurator all wrap their item content in ComposableBlock before handing it to item- or addItem-style helpers.

The problem is the name, not the behaviour. "ComposableBlock" hides that these objects are the composable lambda implementation the item helpers expect. Because the name is used in so many places, a partial rename would leave readers with two vocabularies for one concept. I want a single name, ComposableLambdaImpl2, used at every construction site and in every declared field type.

I considered keeping ComposableBlock and adding a subclass or thin wrapper under the new name. Java has no type aliases, so a subclass would split one concept into two types. It would also leave callers able to pick either name, which defeats the purpose. A plain rename is simpler.

The constructor shape is (int key, boolean flag, lambda), and I am keeping it identical. That way each site changes only the type name. In AlbumBuilder the static fields keep their names (composableLambda287180941 and so on), their keys, their false flag and their lambda arguments with the same byte selectors. Only the declared type and the constructor type change. The inline instances keep their keys (-90692830 and 776864907 here) and the true flag. The trailing integer arguments to the helper calls, such as 14 and 512, stay as they are.

Edge cases are mostly about completeness. Any code that reads these public static fields through a variable or parameter typed ComposableBlock will stop compiling once the field types change, so those sites must move in step. I still need to look at where the class itself is declared. I also need to check for reflective or string-based references to the old name that a compiler would not catch.

Beyond this file, every other user of the old name has to change in the same pass: the five classes above plus the rest of the files that construct these wrappers. A project-wide search for ComposableBlock should come back empty afterwards. Nothing in the UI should change visibly. The set and order of items stay the same, and conditional items stay conditional, such as the long-text-alignment row gated on serviceHolder.visible and the add-secondary item gated on the account state.

A test should pin down that the key and flag recorded for representative instances are unchanged, and that each static field is still backed by the content lambda with the same selector byte. It should also check that the settings and album screens still produce the same item keys in the same order. Beyond that, a clean compile with no remaining references to the old type is the main check.